After a call graph is serialized and read back, it is supposed to simply forget its isolating-call processors and callback argument binders, so lookups return null or empty results. Instead those internal maps come back missing, and any lookup or new registration on a deserialized graph probably fails with a NullPointerException. Deserialized call graphs should behave like fresh ones for this state: lookups give nothing, and new entries can be added.

In CallGraph, isolatingCalls and callbacksArgumentsResolvers are private final transient maps given their values by field initializers. Java deserialization of a Serializable class does not run field initializers or the constructor for that class, and transient fields are left at their default. So after reading a graph back both fields are null. The Javadoc says lookups return null or empty maps afterwards, but methods like mkEntryStateProcessorForIsolatingCallsOrNull probably call into the map directly and would throw instead. The other, non-transient maps such as callers and invocationToCallSites are restored normally, so only these two are affected.

I could add null checks to every accessor that touches these maps, but that spreads the fix across methods and is easy to miss when a new accessor is added. Making the fields serializable is probably not possible, since processors and binders are likely not Serializable. Instead I drop final from both fields and add a private readObject that calls defaultReadObject and then sets both to new empty HashMaps. That keeps every accessor unchanged and lets registrations after deserialization work too. The Javadoc should mention that readObject starts them empty. A test should build a graph with an isolating call and a callback binder registered, round-trip it through object streams, then check that the lookup returns null or an empty map without throwing, and that registering a new entry on the restored graph succeeds.